The live makeup colour panels do not agree on how they reach the effect engine and the SKU selection. Each one uses its own mix: a builder factory, an engine holder, a static SKU manager, or a per-panel callback field. This makes the panels hard to follow and easy to wire differently from one another. I want the eyebrow panel, like its sibling panels, to build effects, apply them and read the selected SKU through the same shared members that the base panel provides. Behaviour should stay as it is today.

At the moment the eyebrow panel reads the chosen SKU with skuSelectionManager.getSelectedIndex() and getSkuItem(). It makes its effect builder through effectBuilderFactory.createBuilder(getBeautyMode()) and sends the built work to engineHolder.getEngine().apply(), with effectCallback attached on CallingThread.ANY. The SKU lookup happens in two places: when an effect is applied, and in the immediate branch where the SKU's masks are fetched from PanelDataCenter to set up defaultSettings. The eyelashes, skin toner, blush, eye contact and contour panels are being moved to one access path. So this panel should read the SKU through skuSelection.getSelectedPosition() and getSelectionItem(), create and apply effects through applyEffectCtrl, and report back through callback.

I could keep a local alias to the old fields, but that would leave two ways to do the same thing, and that is the mix I want to remove. The panel should use the shared members directly. The null handling stays as it is: a missing SKU still passes null as the SKU id and still gives a null guid to getMasks. The callback must still tolerate any thread, because the CallingThread.ANY argument does not change. The builder chain (color guid, layers, settings) keeps the same order and the same values.

Before I rely on this, I should check that the base panel really declares skuSelection, applyEffectCtrl and callback. I also need to confirm that callback does what effectCallback did. A test should select an SKU and check that the applied effect carries that SKU's guid and colour guid. It should also cover the case with no SKU selected, where the SKU id is null. Finally, it should confirm that the immediate path still reads the first mask of the chosen SKU.